When a resource is published in class from a class's publish footer, the message is sent, but the publish screen never closes afterward. It stays open after the server replies, so the user cannot tell the send finished and may send it again. The screen should close once the reply arrives.

In PublishResourceMessageNewFragment, the send path clears the sender name and avatar for non-special service codes. It then calls service.publishMessage(message, groupNumber, null). Because the listener is null, the fragment is never told that the publish completed. Whatever base-class handling closes the screen on a reply probably never runs. I want to pass a WeakRefResponseListener wrapping the fragment instead of null. That routes the response back through the existing response handling, which BasePublishFragment probably already implements to finish the activity. It still needs a look to confirm this and that the other publish fragments do the same. A weak reference avoids keeping the fragment alive if the user leaves before the reply arrives. A strong anonymous listener would do that.

In InClassResourceTest, the current test checks only that the post body carries type 1072 and the title. I'll extend it to idle in 50 ms steps for up to 10 seconds until publish.isFinishing() is true. Then it asserts that the screen closed, with a message saying it stayed open after its send.